After confirming a manual heap dump, leaving the screen and coming back can start the dump a second time, show a second "Saving..." dialog, or leave a dialog stuck on screen. Coming back should end the dump exactly once: the screen closes and no dialog stays showing.

The loader's onStartLoading runs again whenever the activity starts, including after the user leaves the screen and returns. Today it delivers cachedResult if it is set. Otherwise it builds a new ProgressDialog, stores it in activity.progressDialog and begins the dump again. Nothing in this loader keeps the result once it is delivered, so cachedResult is probably often still null on return. The dump then runs again, and the dialog from the first run may be left behind. If the dump is still running on return, a second dialog and a second dump begin. I will override deliverResult so it saves the data in cachedResult before passing it on. A return after the dump has finished then just delivers the saved result.

For a dump that is still running, I only start again when activity.progressDialog is null or no longer showing. Since the dialog cannot be cancelled, a showing dialog reliably means the work is still in progress, which is simpler than tracking a separate flag. A test should pick a process and confirm, stop the screen, wait until exactly one dump file exists, then start and resume. It should assert the activity finishes and that no shown dialog is still showing.